The card-entry screen does not reliably show the card issuer's icon. When a card scheme is detected, the fetched issuer image should appear in the issuer image view. When no scheme applies, that same view should show the card placeholder. Today both paths point at the wrong target.

In CardSchemeObserver, the branch that requests an icon calls apiLayer.getImageForPaymentOption with a callback built from com.google.android.play.core.assetpacks.internal.l. It is unclear what that class does, and nothing ties it to the card screen, so the returned bitmap probably never reaches the fragment. The placeholder branch writes to a cardIcon field on CardInputCallback. That field does not match the fragment's issuer view, ivIssuerImage. I want an inline callback that looks up ivIssuerImage when the bitmap arrives and sets it there. I don't want to capture the view up front, because the fragment's view may be gone or recreated by the time the image loads. The placeholder branch should target ivIssuerImage as well.

A null view or a null bitmap should leave the current icon alone. With no apiLayer, nothing is requested, as now. ivIssuerImage must be reachable from Java as a plain field, so I need to check whether it already carries @JvmField. Sibling observers in this batch reference other CardInputCallback fields too, and those names need checking. Tests should pin that a delivered bitmap lands in ivIssuerImage, that a null bitmap changes nothing, and that the placeholder path sets payu_cards_placeholder on that view.